When a user opens a profile, the top navigation bar still shows whatever title the previous screen left behind. The bar should belong to the profile page and show that user's nickname once the user has loaded. Other pages should also keep their own titles correct.

Right now ProfileFragment's init() builds the grid and the header but never touches the global navigation bar. Whatever title the previous screen set stays visible. IdolMediaFragment had the same problem: for another user's item it only called restoreGlobalNavi(). IdolMediaFragment now sets its own title. So in init() I clear the title with titleGlobalNavi(""), which keeps a stale title from showing while the user loads. Then in updateView(), once user is non-null, I set the title to user.getNickname().

The guard matters. updateView() can run when the fragment is hidden behind another screen in the stack, and setting the title then would overwrite the visible screen's bar. So I only set it when !isHidden(). I probably also need to check whether the fragment sets the title again when it is shown after being hidden. A test should confirm three things: the bar is blank before the load, it shows the nickname after the load, and a hidden profile leaves the bar alone.